When there is no connection and the user pulls down to refresh the story recommendation playlist screen, the request is never sent and the refresh spinner keeps going. A pulled refresh should end visibly as failed, so the user knows it didn't work and can try again.

Right now getDataFromService builds the request on a ThreadPoolManager thread. If getConnection() on the application returns null, it just skips sendMessage. Since nothing is sent, no reply arrives, and no callback runs to call refreshFinish on mPullToRefreshLayout. So the pull-to-refresh indicator stays in its refreshing state with no end. The fix belongs at that branch. When the connection is null, I end the refresh as failed with refreshFinish(1). That call touches a view, so it has to go through runOnUiThread and not run on the pool thread.

The same gap exists on the other list screens. Each one gets the same else branch. Screens with load-more also need isLoadMore reset, mPageNum rolled back, and loadmoreFinish(1) called. A test should pin down one thing: with a null connection, a pulled refresh ends in the failed state rather than staying stuck.